The ListMenu class has two misleadingly named fields. The boolean called `dirty` does not track anything that needs redrawing. It decides whether the overlay behind the list is drawn. The int called `frameIcon` is not an icon either. It is the fill colour for the frame rectangle and the colour handed to the frame skin. Anyone reading or extending the menu drawing code is misled by these names. Please give both fields, and the matching `setFrame`/`setLayout` parameters and doc comment, names that describe what they do. Rendering behaviour and the public method signatures' shapes must not change.

In ListMenu, the `dirty` flag is set in three places. `setLayout` copies it from its last boolean parameter, and `setOverlayRenderer` and `setOverlayColor` both force it to true. It is read in exactly one place, in the draw path. When it is true, the code draws the overlay: it uses `overlayRenderer.draw` over originX/originY/width/height if a renderer is set, and otherwise falls back to the overlay colour. Nothing ever clears it after a redraw. So it is not a dirty flag. It means "the overlay is shown", and I'll call it `overlayVisible`.

`frameIcon` is set only by `setFrame`. It is used in three places. With the `DrawQueue.config3` skin, it is the fill colour passed to `queueRect`, drawn before the fixed-colour outline (76603). With any other non-null skin, it goes to `frameRenderer.setColor`. With no skin, it is the fill colour of a plain `queueRect`. Every use is a colour, so `frameColor` is the honest name.

I'm choosing a pure rename, not restructuring things. Splitting `setLayout` so the overlay toggle has its own setter, or dropping the x, y and spacing arguments the doc comment says are ignored, would change the API for every caller. I'd rather not touch that in the same step. The parameter names of `setFrame` and `setLayout` change along with the fields. The `setLayout` doc comment has to say `overlayVisible` instead of `dirty` so it stays accurate. The note that x, y and spacing are ignored and the text inset is always 20 stays as it is.

Callers pass arguments positionally, so renaming parameters in Java affects no call site. The fields are private, so probably nothing outside the class refers to them. A quick search for `dirty` and `frameIcon` across the project is still worth doing. Reflection or something that depends on these names is a possibility, but unlikely. I also need to keep the ordering intact: the overlay setters flip visibility on as a side effect, and a later `setLayout(..., false)` still turns it off.

No behaviour changes, so tests should pin down the existing behaviour. A `setLayout` call with false followed by no overlay setter should draw no overlay. Calling `setOverlayColor` or `setOverlayRenderer` should make it appear. The colour given to `setFrame` should reach `queueRect` in the null-skin case and `setColor` in the custom-skin case. The config3 branch should still draw the skin 7 pixels larger on each side and draw the fixed-colour outline.